Three different types in the SSAI tracking code share the name TrackingEvent: the ad-level event type, the event kind nested in AdUnit, and the per-beacon record in the tracking package. The trigger classes that fire Complete, Quartile, Progress and Impression beacons mix them, which makes signatures hard to read and to keep consistent. Each concept needs its own distinct name, with the per-beacon record called TrackingItem to match getTrackingItems, and no change in beacon behaviour.

CompleteTrigger imports com.brightcove.ssai.tracking.TrackingEvent. It declares that type as the element type of the lists returned by getDueEvents and getEvents, and of the local list it fills from adUnit.getTrackingItems(TrackingEventType.COMPLETE, AdUnit.TrackingType.LINEAR). The class already uses TrackingEventType for the event kind, so the only clash left here is the record type. Because getDueEvents overrides TimedTrigger, its return type has to move in step with the interface. The same goes for QuartileTrigger, ProgressTrigger and ImpressionTrigger, and for the AdUnit implementations such as SlateAd and the one in AdFactory. I could keep the old name and fully qualify it wherever it collides, as SlateAd does now, but that leaves the ambiguity in place and clutters every signature. A real rename is cleaner.

Nothing about behaviour should change. The early exit when previousPosition equals currentPosition stays. getEvents still sends a single COMPLETE beacon through TrackingTriggers.sendBeacon and returns the same list so the controller can track it. sendBeacon's parameter type probably needs the same rename, and any callers of getEvents or getDueEvents still need a look. Tests should pin down three things. getEvents returns exactly the linear COMPLETE items. It emits one beacon for them. getDueEvents returns an empty list when the playhead did not move.